In WechatDelegate.miniProgramPay, the decoded order string is held in a variable named stringBuilder, which is misleading because it is a plain String, and the mini program path passes through a needless temporary. Tidy both so the method reads clearly, with no change in behaviour.

miniProgramPay URL-decodes orderInfo with urlDecodeString and returns early if the result is empty. It then splits on "&" into key/value pairs in payMap and builds a WXLaunchMiniProgram.Req. The decoded text sits in a variable called stringBuilder, which suggests a StringBuilder when it is really the decoded order. I'll rename it to decodedOrder and update its two uses: the empty check and the split. The path string is built into strPath and then copied into req.path on the next line. I'll assign the concatenation to req.path directly and drop strPath.

Nothing about behaviour changes. The empty-string early return stays. So does the parsing that skips entries where indexOf("=") is at or below 0. Missing orderid or rechargeamount still become the text "null", as the existing comment says, and sendReq is called as before. This is a pure rename-and-inline, so there is nothing new for a test to cover. Any existing test of the built path and userName should still pass unchanged.